Choosing "splicing" on the home screen does not give a working splicing collage. The editor never hooks up the splicing layout loader, because the observer that should place the photos is written against a layout model and panel API the editor no longer has. Picking photos for a splicing collage should open the editor in splicing mode. Each chosen photo should sit in its own cell, in the order picked, on the layout's background colour, with the usual panels in the usual state. Without this the splicing entry point cannot be used.

Right now `SplicingObserver` works in terms of `SplicingLayout`, `SplicingShape`, `SplicingElement`, `SplicingItem`, `FilterItem` and `BottomPanelFragment`. It stores the first cover item in `currentStickerItem` and reads `layer.layout`, `shapes`, `elementParams`, `borderSize` and `totalHeight`. None of that matches what `SplicingLayer` holds. When the layer is restored, `LayerEditorView` assigns an `app.editor.Layout2` to `layer.shape` and builds elements from it. The poster path, `PosterObserver`, already casts its cover item to `Layout2`. That mismatch is probably why the splicing branch in `PhotoEditorActivity` stays inert, and the splicing entry never fills its cells.

I'm moving the observer onto the types the layer actually uses: `Layout2` for the layout, `PathShape` for each cell, `ImageLayer` for per-image parameters and `PhotoItemView` for the placed item. The layout goes into `splicingLayout` on the activity and is read back through `splicingLayer.shape`, using `pathShapes` and `images`. Item configuration goes through `setItemConfig`. The old offset, border and height fields map to `paddingTop`, `topHeight`, `padding` and `baseWidth` (taken from `bottomHeight`). `imageUri`, `fromJson` and `index` are set on each item, and items are added to `elements`. I could instead keep a separate splicing model and convert it into `Layout2`, but that would mean two descriptions of the same layout. The restore path and the poster observer already agree on `Layout2`, so one model is simpler.

The observer reads `splicingLayer.isRestored`, so `SplicingLayer` needs that field. `PhotoEditorActivity` has to actually register `SplicingObserver` on `loadSplicingLayouts`. The history filter copy becomes a raw `List`, as in `PosterObserver`, because `editState.layers` is no longer typed as `FilterItem`. The layout hand-off becomes `onSplicingLayoutApplied`. The bottom panel becomes `MultipleEditFragment.switchPanel(panelType)`. On the background layer I set `showColor` to true and `customImage` to false rather than reading a border flag, since `Layout2` probably has nothing matching `showBorders`. I then parse the colour and call `release()`. I still need to check that `release()` really redraws with the new colour rather than just freeing resources.

The existing constraints stay as they are. Only the first cover item is used, and it must be a `Layout2`. Each image needs exactly one shape, otherwise it throws before any item is added. When the element list is non-empty, it must have at least one entry per image, or `get(i)` throws. Element parameters are skipped for restored layers, and for those items `hasBorder` is false. `padding` and `baseWidth` are recorded only when `i` equals the last element index. That happens only when the element list is exactly as long as the image list. `backgroundColor` must be a format `Color.parseColor` accepts.

The cover path is still built from the image count. The UI flow is unchanged: with tools shown the cover picker opens, on a first auto-hide run the handler gets message 9, and otherwise the bottom panel switches. Saved JSON elsewhere reads its element array under the "SplicingElement" key. That has to stay consistent with whatever writes splicing state, so I'll check the writer as well.

A test should open the editor from the home splicing entry and assert that `editorType` is `Splicing`. It should then collect `imageUri` from each `PhotoItemView` in `splicingEditor2.elements` and check that the list equals `imageUris`, in the same order. That pins both the count and the placement order. A companion test for the poster entry, which also checks that saving writes one picture, guards the sibling path wired up alongside this one.